The shared callback class used by many screens has an opaque name, `a_2`, that says nothing about its purpose. Readers of the permission helper, fragments, dialogs and activities cannot tell what it is. It should carry a meaningful name everywhere it is used, and behaviour should stay the same.

In the permission helper, `permissionRequest.stateListener` is built as `a_2(callback, 16)`. Many other call sites construct the same class with a target object and an integer: a click listener, event subscriptions and activity-result callbacks, while a `NetworkCache` field uses it as its type. The integer looks like a selector for which behaviour the instance runs, so the name should describe a callback picked by kind. I'm renaming the class to `KindCallback` and leaving its constructor shape and the integer arguments untouched. Renaming only this file would break compilation, so every import and every fully qualified reference in the other files has to change at the same time. The untouched `androidx.constraintlayout.core.state.b` next to it in `VideoDialog` is probably also worth renaming later, but I'm keeping this change to one class.

A test needs to pin down that each call site still passes the same kind number. That means 16 here, and 9, 10, 14, 15, 17, 18, 20 and 21 elsewhere. After the rename I should search the project for any leftover reference to `a_2`, including reflection or ProGuard keep rules, which still need a look.